Several local names in the film detail screen say little about what they hold. The scroll listener keeps the header opacity in a variable called `fl`. The static launcher takes its header data as a parameter called `bucket`, though it is a `FilmDetailHeadBean`. The error display method takes its text as `string`. Anyone reading or changing this code has to work out what each name means, which slows review and invites mistakes. I want these names to describe their contents. The screen's behaviour, the intent extras and the public method signatures should stay exactly as they are.

The scroll listener in FilmDetailActivity works out a float from `(scrollOffset - filter) * 3 / filter`, clamps it to between 0 and 1, and applies it to `statusBarView` and `titleText` with setAlpha. The surrounding comment already calls this value the header alpha, yet the variable is `fl`. The `startWithHead` method takes a `FilmDetailHeadBean` named `bucket` and copies its cover, name, english_name, category, region_duration, release_date_location and score into the intent. `showDetailLoadError` takes a `String string`. If it is null, the method picks an icon and text based on network availability. Otherwise it uses the value as the loading text. None of these names tells the reader what the value is.

This is a rename and nothing more. I will call the opacity `alpha`, matching both the comment and the setAlpha calls. The bean parameter becomes `headBean`, after its type. The error text becomes `message`, which fits the existing comment about a given message replacing only the text. I am leaving the intent extra keys alone ("cover", "name", "FilmId" and the rest). They are string contracts with whatever reads them back, requestFilmDetail included, so renaming them would be a behaviour change and not a cleanup. I am also not reworking the clamping into Math.min/Math.max or adding a helper. That would mix logic changes into what should be a purely mechanical edit.

All three renames are local variables or parameters, so callers do not change. Java binds arguments by position, which means callers of `startWithHead` and `showDetailLoadError` compile as before. I still need to catch every use inside each scope. For the alpha that is the comparisons, both clamps and both setAlpha calls. For the bean it is all seven putExtra calls. For the message it is the null check and the setText in the else branch. `alpha` must not clash with another name in the listener's scope, and I will check that the anonymous class has no field or outer variable of that name being shadowed in a way that matters. `message` is safe inside the method, but I need to look at the Runnable posted with the 350 ms delay for any captured variable named the same.

No behaviour changes, so a test would only confirm what already holds. The header stays at alpha 0 up to `filter`, reaches 1 once the scroll passes `filter` by a third of `filter`, and scales linearly between those points. `startWithHead` puts the same extras under the same keys. A null message still picks the network-dependent icon and text, and a non-null one sets only the text. A compile plus a quick manual check of the scroll fade and the error screen should cover it.